Reading an avatar's last-modified time currently goes through a getter-style call, `getAvatarFileLastModified()`, on `AvatarStore`. That reads awkwardly in Kotlin callers such as the More header and the account settings page. The value should read as a plain property of the store, and every caller should be updated to match.

Right now `MoreViewModelHeaderInfo` builds `MoreHeaderInfo.Avatar` by pairing `avatarStore.avatar` with `avatarStore.getAvatarFileLastModified()`. This mixes property access and a Java-style getter call in the same constructor. `SettingsAccountPageViewModel` calls the same getter in `createAvatarState`, alongside `avatarStore.getAvatar()`. Both callers import the helper from `com.meldalio.common.avatar`. The helper is probably an extension function. Turning it into an extension property named `avatarFileLastModified` matches how `avatar` is already read.

I'm keeping the helper in the same package, so the import name and the call site change in each caller. The value type passed on stays whatever the helper returns today. Because the property is computed rather than stored, each read should still fetch the current timestamp. I need to confirm the new definition does not cache the value, so that avatar refreshes keep working. The settings file also has an import of `PaymentSource` that has to follow that class to its new package. A test should check that the header's `lastModified` reflects a changed avatar file.